The home fragment bindings, and the other screens that embed the maintenance overlay, still type that include as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The maintenance layout's binding now lives under app.databinding as MaintenanceBinding5. Every screen with the overlay must point at it, or the project will not compile consistently.

In the sw400dp English home binding, the maintenance include is held in the private final field mFlippedBinding. The constructor fills it by casting bindings[5] to com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding, then passes it to setContainedBinding so its pending state and rebinds follow the parent. The included layout's binding class is now app.databinding.MaintenanceBinding5. The old cast probably fails to resolve, or clashes with what the include inflates. I only need to retype the field and the cast. The index 5, the setContainedBinding call and the field name all stay as they are.

I could hide the include behind a common supertype. But the field is private and only registered as a child binding, so a direct type swap is the smallest fix and matches the pattern in the sibling bindings. Those files need the same swap, each at its own bindings index. Other variants that are not part of this change still need a look. A build plus inflating each home variant should confirm the cast succeeds at runtime.